The search results adapter has six inner row adapters named MyAdapter1 through MyAdapter6. The names give no hint of which kind of result each one shows. The stores and trains adapters make it worse: they keep their list in a field called members and expose it through setMembers. Anyone reading or changing this code has to check the constructor call sites to learn what each adapter holds. I want each inner adapter, its field and its setter named after the result kind it shows, with no change to behaviour. The class comments should describe what each adapter does, not explain away a misleading name.

In getView, the outer adapter builds six fresh inner adapters on every bind, one each for activities, members, matches, newses, stores and trains. It passes each one its list through the constructor, calls a setter with the same list, and attaches it to holder.multi1 through holder.multi6. The inner classes are MyAdapter1 to MyAdapter6. The first four at least have setters that match their data: setActivities, setMembers, setMatches and setNewses. MyAdapter5 and MyAdapter6 both store their list in a field named members and expose setMembers, even though they receive stores and trains. Their class comments admit this mismatch directly, which shows the naming is a known trap.

Nothing here is broken at runtime. The cost is in reading the code. A line like myAdapter5.setMembers(stores) looks like a bug, and anyone adding a seventh result kind has to keep a mental mapping from numbers to kinds. The fix is to name each inner class after its kind: ActivitiesAdapter, MembersAdapter, MatchesAdapter, NewsesAdapter, StoresAdapter and TrainsAdapter. The local variables in getView follow the same names. In the stores and trains adapters, the field and setter become stores and setStores, and trains and setTrains. Every read of the old members field in getCount and getView has to switch over too, including the members.get(position) call in each getView.

I am not merging the six classes into one generic adapter. Each has its own row layout handling and its own click target: ActivitysDetails, ToHomepageActivity, EventDetailsActivity, ShopDetailsActivity, TrainDetailsActivity. Merging would be a behavioural refactor rather than a naming fix. I am also not removing the redundant setter call right after construction, because that is a separate question from naming. The numbered holder fields multi1 to multi6 belong to the view holder and layout binding, so I am leaving them alone in this change.

For the stores and trains adapters, the old comments only existed to explain the misleading field name. With the names fixed, I am replacing those comments with a plain statement of what tapping a row does, in line with the comments on the other adapters. The comment on newses about the avatar view serving as the cover image is still accurate, so it stays.

The same MyAdapter names are also used as separate inner classes in AboutFragment, and there they are numbered differently. MyAdapter3 holds stores and MyAdapter4 holds trains. Renaming both files to kind-based names removes that cross-file mismatch as well. That fragment's fields and constructor calls need the matching renames: activitiesAdapter, membersAdapter, storesAdapter, and a TrainsAdapter in the adapter field. Its comments that mention MyAdapter2 and adapter2 also need updating to MembersAdapter and membersAdapter. The rest of the project probably needs a search for other references to the old inner class names or to setMembers on the stores or trains adapters, for example reflection or nested references from other classes.

Since this is a pure rename, the main check is that everything compiles and that each list still reaches the correct multi view. A test or manual check should confirm that a search returning only stores fills multi5 and opens ShopDetailsActivity on tap, and that a result containing only trains fills multi6 and opens TrainDetailsActivity. It should also confirm that getCount for each inner adapter matches the size of the list it was given, so a leftover reference to the wrong field would show up.